The camera toolbar's small click handlers pass their work on to helper methods on separately named classes instead of doing it themselves. This makes each action hard to follow. Each handler should carry out its own behaviour directly, and what the user sees should stay the same.

In CameraSelectionAction, invoke hands each kind to a static helper. Kind 0 calls ToolbarViewsKt$CameraTitleEvents$1.onSearchTypesClick with the set and the MutableState. Every other kind calls ToolbarViewsKt$ToolbarActions$5.onMenuItemClick with the OverflowMenuScope and the item's Function0. To learn what a click does, a reader has to go through those awkwardly named holder classes. I want the behaviour written inline. For kind 0, the expanded state becomes true only when the set of search types is non-empty, so an empty set keeps the menu closed. For the default kind, hideOverflowMenu runs first and the callback's result is returned after it.

The handler objects themselves stay as they are; only their bodies change. Kind 0 now needs to return Unit.INSTANCE, so the kotlin.Unit import is required. The sibling action and consumer classes get the same inlining, and after that the helper classes probably have no callers left, though I still need to check that. A test should cover three things: an empty set leaves the state false, a non-empty set sets it true, and the menu is hidden before the item callback runs, with the callback's return value passed through.